Ad landing pages in the ad WebView activity misbehave. The script meant to resize images never runs. Navigation that the activity handles by hand may also be loaded again by the WebView. JS confirm and prompt dialogs are confirmed, but the default handling may still run. Links should load once, images should scale to full width, and dialogs should be auto-confirmed cleanly.

In shouldOverrideUrlLoading for http-style URLs, AdActivity either finishes or calls view.loadUrl with the image-resizing script and then view.loadUrl(url). In both branches it returns false, which tells the WebView to go ahead with the navigation itself. So a URL I have already loaded gets handed back, and in the finish branch navigation may continue after the activity closes. The javascript string also uses curly quotes (‘img’, ‘100%', ‘auto') instead of ASCII quotes, which is invalid JS, so the image fix probably never applies. I'll return true in both branches and switch to plain single quotes.

In onJsConfirm and onJsPrompt I already call result.confirm(), then return the super result. I expect super to return false, which would let the WebView run its default dialog handling on a result I have already resolved. onJsPrompt also passes message where defaultValue belongs. Returning true fixes both. InterstitialAdActivity has the same return and quote problems and gets matching fixes, along with the GdtEntity getter correction. A test should check that an http link loads exactly once and that images end up at 100% width.